ChatViewModel no longer builds. The Resource type it relies on now lives in the `resource` package instead of `app.data`. The two-source LiveData combine helper is now a Java class with raw types rather than a Kotlin extension. Java code in the chat area also needs to reach the view model's repository, refresh trigger and loading state as plain fields. ChatViewModel should compile again, keep its behaviour, and be usable from Java.

Today ChatViewModel imports `app.data.Resource` and the Kotlin extension `app.data.combine2`. It exposes `repository` as a private constructor property and `refreshTrigger` and `isLoading` as Kotlin properties, so Java sees getters at best. The Resource move and the Java `LiveDataCombineKt` break both imports. Resources in app.clinic.sync now read repository fields directly, such as the `@JvmField` members of AuthRepository and CheckupRepository, so those parts of this view model probably need direct field access too. I'll switch the import to `resource.Resource`. `Resource.ResourceStatus.LOADING` and `ERROR` are already used here, so the status checks stay as written. I'll mark `repository`, `refreshTrigger` and `isLoading` with `@JvmField`, which means `repository` can no longer be private.

I could rewrite every combine call site to call `LiveDataCombineKt.combine2` with casts inline. Instead I'll follow HomeViewModel and add a small private extension with the same name and shape. It wraps the Java call and casts the raw result back to a typed `LiveData<R>`, so the existing chains keep reading the same. The cast is unchecked and needs a suppression. The block takes nullable values for both sources, because either may not have emitted yet, so callers must handle nulls. The Java helper's exact signature and emission rules still need a look. A test should pin down two things: `isLoading` goes true only while rooms are LOADING, and the combined value updates when either source changes.